The report helpers in DBUtil2 leak database connections. A report that succeeds never closes its statement or connection. Only the failure path does, and even then a failure to close the statement skips closing the connection. When a procedure's first result is an update count, nothing closes anything. The two-file report also runs the stored procedure twice, can lose rows of the second result set, and fails on forward-only result sets. Every report overload should leave no open sessions behind, run the procedure exactly once, and write every row of both result sets.

Today getData prepares the call, executes it and, if a result set comes first, returns it with the statement and connection still open so the caller can read it. If the first result is an update count, it returns null and drops the statement and connection with nobody holding them. If execute throws, the connection it opened leaks as well. I want getData to close the statement and connection itself when it has nothing to hand back, and to close the connection before rethrowing a SQLException. The single-file getReport that calls it then has to close what it received. Closing the connection obtained through rec.getStatement().getConnection() in a finally should take the statement and result set down with it, and I need to declare rec outside the try so the finally can reach it.

The two larger report methods do all their cleanup inside catch (Exception e). On success nothing is closed at all. On failure, a SQLException from callableStatement.close() is rethrown at once, so the connection close never runs and the close failure itself is never logged. I'll keep the catch only to log and wrap the error. Closing moves into a finally that closes the statement, then the connection, and logs each close failure with its own exception (e1) instead of throwing. That way one failed close cannot block the other or hide the real error. I prefer this to adding close calls at the end of the try, because there are several early returns and exception paths, and only a finally covers them all.

The procedure-running path calls callableStatement.execute() and then executeQuery() on the same statement, which runs the procedure a second time. Any procedure with side effects would act twice, and the first execution's results are thrown away. I'll read the first result with getResultSet() after the single execute instead. For the second result set, the loop while (rec2.next()) getReport(rec2, fileName2) moves the cursor before getReport reads. If getReport reads all rows itself, as I expect, the first row is probably lost, and the call without the append flag probably overwrites the second file. A single getReport(rec2, fileName2, true) call behind rec2.isBeforeFirst() writes every row once, appended, and skips the call when the set is empty.

In the other report method, the branch that calls rec2.first() fails on a TYPE_FORWARD_ONLY result set, which is what a plain callable statement usually gives. I'll check getType() before calling first(), so forward-only sets just skip that branch and no longer throw.

The same structure lives in the sibling copy of DBUtil2 and in DBUtil, which has the same while (rec2.next()) loop, so those need the matching fixes. There are a few edge cases. The procedure might return no result set at all. getData can now return null after it has already closed everything, and the finally in getReport must cope with a null rec. The getReports overload that takes a CallableStatement from getCallableStatement leaves closing the connection to whoever created the statement. I should check that my finally blocks don't close a connection the caller still expects to use.

A test should call every report overload, including getReports with a statement from getCallableStatement, against a procedure that counts how often it runs. It should check that the written file shows a single run and that only the test's own session is left open afterwards. The central fee test can also assert that the session count is back to one after its report.